The dark body-text grey (#333333) is hard-coded as a raw colour literal throughout UserInfoScreen and many other screens. It should come from one shared theme colour, so the app's text palette stays consistent and can be adjusted from a single place instead of hunting through screens.

In UserInfoScreen the literal Color(0xFF333333) appears three times. It is in the TextStyle of the short 100.dp-wide field that carries focusRequester(requester), in the TextStyle of the name field whose placeholder is "请输入姓名", and in the bankStatusColor branch for audit status 2. The other status colours, red for 3 and orange for the rest, stay as literals because they are not text greys. Other screens show the same pattern and now use TextColor333, TextColor666 and TextColor999 from the theme package. So I swap this screen's literal for TextColor333 and leave the other colours alone.

The theme constant has to hold exactly 0xFF333333, so the rendered output does not change. This file also needs the TextColor333 import. The Color import probably has to stay, since the red and orange literals still use it. A screenshot test of the name field and the status-2 bank row should show identical colours before and after.